Logging calls are inconsistent across the app. Different places go through different logger objects and method names (debug/info/log/error, logger.warn, tree.debug, logMessage). That makes call sites hard to read and review. We want every call site on one logger with one short, level-named set of methods.

In this worker, doWork logs its start and its outcome through AppLog.debug, and logs failures through AppLog.error with the throwable first. The control flow stays as it is: initialize() returns a Result, and fold maps both true and false to Result.success() and any captured error to Result.failure(). Only the logging spelling moves, to AppLog.d and AppLog.e. I must keep the throwable-first argument order for the error call so the exception still reaches the log.

I could leave the long names as aliases. I'd rather not, because then two spellings live on and the mix comes back. This is a sweeping rename. Call sites using AppLogger, AppLog.logger, AppLog.tree, log or logMessage all need to move to the d/i/w/e form or to AppLog.tag, and imports of AppLogger need switching. The project probably has more call sites that still need a look. A test should pin down that the worker still returns success when initialize() yields either true or false, and failure when it carries an error.